The batch export and cover actions get an ExportViewModel that only stores its services. It does not do the batch work. The code that drives the batch screen expects a BatchTaskViewModel, so the view model built by the DI graph cannot serve that screen. One view model should hold the services and do the batch work under both names.

Right now ExportViewModel extends ViewModel and keeps six public fields: settings, store, rules, parser, editSettings and pluginLoader. It has no behaviour of its own. BatchTaskViewModel does the real work, following a queued or running task and storing the batch match config through b. It is a final class that takes only a settings repository and a task repository. Callers cast the view model they start with to BatchTaskViewModel. A plain ExportViewModel would fail that cast, so the two have to be one type. Copying the behaviour into ExportViewModel would duplicate it.

I'll make BatchTaskViewModel open and widen its constructor to the same six services: b, c, d, parser, editSettings and pluginLoader. ExportViewModel then extends it and passes its arguments through, so the DI graph keeps its signature. ExportViewModel passes MatchRules as d, which is declared a BatchTaskRepository. That needs checking, or it will not compile. Other code that reads the old public fields such as settings or store will need updating to b, c and the rest. Any test should check that an ExportViewModel can be cast to BatchTaskViewModel and still follows queued tasks.